Our view binding classes, such as LayoutPaymentHomePackageBinding, find their child views through `c_2.v(id, rootView)`. That helper has an unclear name and lives in the `com.bumptech.glide` package, so simple layout binding depends on an image-loading library it has nothing to do with. I want every binding class to find child views with the standard view binding lookup. Nothing else should change: the same views, the same lookup order, the same null handling and the same missing-view error. Once that holds, the bindings stop depending on that helper, and the code is clear to anyone who knows view binding.

Each binding's `bind` method works through one labelled block, `missingId`. For each child it sets `id` to the resource id and fetches the view with `c_2.v(id, rootView)`. It casts the result to the declared type (`YdRoundedCornerLayout`, `ImageView`, `RecyclerView`, `TextView`, `ConstraintLayout`) and breaks out of the block on null. After the break, `id` still holds the id that was not found, and the error raised later uses it to name the missing view. The comments also say a view of the wrong type throws `ClassCastException`, not the missing-view error. I want to keep all of that exactly as it is.

The only problem is the lookup call. The name `c_2.v` says nothing about what it does, and its package ties binding code to Glide. What the code needs is plain: find the descendant of `rootView` with the given id, or return null. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is the usual call for this, so I switch to it and import `androidx.viewbinding.ViewBindings`.

I could call `rootView.findViewById(id)` directly, and that would also remove the odd import. I still prefer `ViewBindings.findChildViewById`. It is the accepted idiom for bindings, and it keeps every class in the same shape. The argument order is the one trap. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. With both being an int and a View this cannot compile the wrong way round, but I still check each call site. The casts stay, so a wrong-typed view still throws `ClassCastException`.

Some details need care. In FragmentPlaybackBinding the root itself is taken by casting `rootView` to `SwipeRefreshLayout`, not by a lookup, so that line stays as it is. I have not confirmed whether `findChildViewById` searches only descendants or the root as well. If any binding ever looked up an id that belongs to the root, behaviour could differ, so I check that no such case exists. I also keep the lookup order, since the comments promise that lookups run in order and stop at the first miss. The first missing id is what the error reports.

The same edit applies to every binding class that uses `c_2.v`. That includes LayoutInsuranceDetailDropdownBinding, LayoutPreCallClinicBinding and FragmentPlaybackBinding, plus any others I find by searching for the import. Each one loses the `com.bumptech.glide.c_2` import. The module also needs the `androidx.viewbinding` artifact on its classpath, so the build file probably needs a look. Once nothing references `c_2` I can check whether the helper is still used anywhere or can go.

Tests should inflate each affected layout and check that every bound field is non-null and of the declared type. They should also check that a layout missing one id fails with the missing-view error naming that id. When several ids are missing, the error should name the first one in lookup order. A layout that has the right id on the wrong view type, for example `view_package_exist` on something other than a `ConstraintLayout`, should throw `ClassCastException`.